The slide bar component reaches the logging service through an oddly named accessor, `agJ()`, in its null-view guards. Most of the codebase already uses `LogService.getInstance()`, so this file is out of step, harder to read, and awkward to search. Its guards in `setLabel`, `setLabelSize`, `reset`, `setForegroundColor`, `setBackgroundColor` and `addChangeListener` should reach the logger the same way everything else does. Behaviour must not change: a JS call made before the bar exists still logs an error with the same tag and message and returns without touching the view.

Each JS-exposed method on `FSSlideBar` starts with the same guard. If `mBar` is null, it logs an error through `LogService.agJ().e(TAG, ...)` and returns, because calls made before the view exists are meant to be logged and dropped. The accessor name `agJ()` tells a reader nothing. Other places reach the same service through `LogService.getInstance()`, and a few, such as the voice-call popup code, use `instance()`. I am bringing them all onto `getInstance()` so there is one way to get the logger. This file is one piece of that work.

The replacement is small. I swap the accessor in the six guards and keep calling `e(TAG, message)` with the same strings. This file logs without a throwable, so the `e` call should still work on whatever `getInstance()` returns. I still need to check that `e(String, String)` is available through `getInstance()`, because in `ActivityRecordHolder` the throwable form becomes `error(...)` rather than keeping `e`. I could rename `e` to `error` here as well for symmetry. I'd rather not, unless the two-argument `e` turns out to be unavailable, since that would widen the edit beyond the accessor. I keep the message texts exactly as they are so nothing that greps the logs breaks.

Elsewhere, the old accessor has to be replaced at every call site before it can be dropped. That includes `ActivityRecordHolder`, the popup manager's `instance()` calls, and any other files still using `agJ()`. A search across the project should confirm that nothing is left. A test should call each guarded method while `mBar` is null. It should check that each call returns without throwing, logs one error under `TAG` with the existing message, and never reaches the bar. Once a bar exists, the same calls should still be passed through to it.